Tests cannot look at a list screen while its refresh is still in flight. Today the pull-to-refresh helper always waits for the reload to finish. A test needs to start a refresh and check that the rows already on screen stay put until the new rows are bound, so a regression there gets caught.

Right now pullToRefresh in the shared test base does two things together. It reaches into SwipeRefreshLayout's private mListener by reflection, sets refreshing to true and calls onRefresh, then calls waitForList until the reload completes. That suits tests that only care about the end state. It does not suit a test that wants to hold the reload midway, for example letting the network work run and then asserting the adapter still shows the old count before the new rows land.

I'll split the gesture into its own static helper, pull, and keep pullToRefresh as pull followed by waitForList. Existing callers then behave exactly as before. I prefer this to adding a boolean "wait" parameter because two plain names read more clearly at the call site. The browse test should pin down both counts: the old count while the reload is in flight, and the new count after waitForList.